The shared helper object in the materialdialogs utils package still has meaningless names. It is called a_2, and its fields are b for the app-wide loading dialog and c for the navigation debounce timestamp. Every fragment base class and every UI test that resets the debounce writes a_2.c = 0L, which tells a reader nothing about what is being reset. Some call sites need a trailing comment just to explain it. Please give the object and these fields descriptive names so the loading-dialog handling and the navigation debounce can be read at a glance. Behaviour must not change.

At present BaseLoadingFragment keeps a single MaterialDialog in a_2.b. It builds that dialog only when a_2.b is null and calls show() on it. dismissLoading() dismisses it and clears it. On resume, BaseLoadingFragment and BaseDialogFragment set both lastClickTime and a_2.c to 0L. The tests' click helpers, and the inline resets in KanjiTest, also set a_2.c to 0L so the navigation debounce doesn't swallow back-to-back clicks. Nothing is broken, but nobody can tell what a_2, b and c mean. In DictBookTest the comment "the navigation's own debounce" is the only thing that says what c is.

I'm renaming the object to AppHelpers, b to loadingDialog and c to lastNavigateTime. The package, com.afollestad.materialdialogs.utils, stays the same, so each import only changes its last segment. I considered a typealias or leaving the old names in place as deprecated aliases. That would keep two names for one mutable static and invite confusion. The call sites are few and all inside the project, so a straight rename is simpler. I'm also not moving the object to an app package, because that would widen the change beyond naming.

Every reference has to change together or the build breaks. That means BaseLoadingFragment, BaseDialogFragment, the helper object itself, and each test: KanjiTest, LyricsTest, ListeningTest, MergedListenerTest, ReadingWordsHistoryTest, the grammar tests, CommonLayerTest and DictBookTest. DictBookTest uses fully qualified names, so a search on the import alone would miss it. I also need to check the navigation extension that reads and writes the timestamp, since it probably lives outside these files. In KanjiTest the five inline resets before performClick become AppHelpers.lastNavigateTime = 0L, one-for-one, with the same order and values.

No new test is needed because nothing changes at runtime. The existing suites are the check. KanjiTest should still move from the category to the books list, send the members-only book to the VIP destination, and open the free book. It should still show "日" with "ニチ、ひ" and the onyomi "nichi". If any of those navigations fails, I missed a write to the debounce field.